The profile screen shows its error/info sheet using the generic InfoBottomSheet from the common sheets package. The profile screen should use its own profile-specific info sheet instead, so that it can develop independently of the shared component. Showing and dismissing the sheet should keep working as before.

Today ProfileFragment keeps an InfoBottomSheet field, creates it in onCreateView, and exposes it through access$getInfoBottomSheet$p. Two observer lambdas read it through that accessor. DismissInfoSheetHandler fetches it and throws an uninitialized-property exception if it is null. ShowInfoSheetHandler shows it only when isAdded() is false. Moving to the profile's own sheet type means retyping the field, the construction in onCreateView and the accessor's return type. Every caller of the accessor then has to change too, because a call site still typed as InfoBottomSheet would no longer compile. That includes this dismiss handler.

I am keeping the field name infoBottomSheet and the "infoBottomSheet" string passed to the uninitialized-property exception. That keeps the change to a type swap and leaves the null-check behaviour alone. I also need to check whether the sheet type offers the same isAdded and show/dismiss calls the handlers depend on. It probably does if it is a bottom-sheet fragment. The view-model lazy also gains the default creation-extras argument at the same time. A test should check that a dismiss event closes an open profile sheet, and that repeated show events while the sheet is open do nothing.